Two public methods on ActivityDiscernApi, submitDiscern2 and deleteTicketActivity2, carry a stray "2" suffix that hints at a duplicate or experimental version when there is only one. Callers have to use these confusing names. They should be called submitDiscern and deleteTicketActivity, with their behaviour left exactly as it is and docs that refer to them kept accurate.

The class exposes submitDiscern2, which builds a DiscernInfo form with commentId as its targetId, and deleteTicketActivity2, which calls ActivityService.deleteTicketActivity and reports onSuccess with null for any HTTP response. The "2" suffix adds nothing. It probably comes from an earlier overlap with other methods, so I'm dropping it and leaving the bodies and signatures alone. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two public entry points for the same behaviour. The Javadoc on submitDiscernInfo points at submitDiscern2 for its null-config precondition, so that reference has to change as well.

This is a public API rename, so every caller across the project has to move to the new names. I still need to search for submitDiscern2 and deleteTicketActivity2, and I also need to check that no submitDiscern or deleteTicketActivity with the same parameter list already exists, which would clash. The rename doesn't change behaviour. Tests should keep covering the current contracts: a null config throws before any request, and onSuccess fires once with null for every HTTP status, while only transport failures reach onError.